The area calculator breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The area figures come out with a comma before the decimals, so the thousands grouping applied to the displayed area no longer separates the whole part from the fraction, and the numbers read wrongly. The screen should also stop receiving location updates once it is closed, because today they keep arriving for as long as the process lives. Areas should read the same in every locale, with '.' as the decimal point, and location work should end with the screen.

When the polygon changes, the area method computes the area in square metres and turns it into six strings (km², miles, metres, feet, yards, hectares) with String.format and no locale. Those strings then go to setCorrectAreaType, which refreshes the display in the chosen unit. String.format without a locale uses the device default. Under "de", 63758123.45678 becomes "63758123,45678". Whatever groups the digits for display probably looks for '.' as the decimal point, as the distance screen's comment says addCommaInNumber does. With a comma it cannot find the whole part, so the grouping runs into the decimals or is wrong in some other way.

The fix is to pin the locale on all six format calls. I am using Locale.US so this screen matches the distance and saved-items screens, which get the same treatment. Locale.ROOT would also give '.', but mixing the two for the same purpose would only confuse the next reader. I am not switching to DecimalFormat or NumberFormat. That would change the precision handling and the grouping path, while all I need is a fixed separator in a string that other code then groups. The precisions stay as they are: five decimals for km² and miles, three for the others.

The second problem is in requestForLocation. It calls requestLocationUpdates with an anonymous LocationCallback on the main looper. After the first result it clears isLocationRequested, and every later result is dropped. Nothing ever calls removeLocationUpdates, so the fused client keeps delivering updates after the activity is gone. The anonymous callback also keeps a reference to the destroyed activity. To remove the updates I need the same callback instance, so I will keep it in a locationCallback field, set in the same expression that passes it to requestLocationUpdates, and call removeLocationUpdates in onDestroy before super.onDestroy().

I considered having the callback remove itself after the first fix. It fits the "update only once" comment, but if no fix ever arrives the removal never runs, and the request lives on with the activity. Tying the stop to onDestroy covers that case and leaves the once-only flag logic alone. onPause or onStop would stop updates on every background trip, and then resuming would need a fresh request that this code never makes.

There is one edge case. If permission is never granted, requestForLocation never runs, and both mFusedLocationClient and locationCallback stay null. So onDestroy guards on the client being non-null. The client is assigned just before the request and the callback in the same call, so when the client is set the callback is set too. I will also reword the comment in the callback to say that updates keep coming until onDestroy stops them.

For tests, a Robolectric case with the "de" qualifier should open the activity, tap the octant, and check that the km² text matches "63,758,\d{3}\.\d{5}". That shows grouping only touches the whole part and the decimal point is '.'. The existing location test should be extended to check that the request is made, that only the first fix moves the camera, and that destroying the activity removes the updates. The distance screen needs the same locale and onDestroy changes to stay consistent.